When several stickers are placed on a card, only the most recently added one behaves correctly. Every sticker shares one touch listener, and that listener's border state always points at the newest sticker's frame and close icon. Tapping an older sticker therefore selects the wrong one and shows the wrong outline. Each sticker should keep its own selection frame and close mark and behave independently, so users can edit any sticker on the card.

Right now the sticker adapter asks the canvas manager for its single shared MultiTouchListener through getMultiTouchListener and then overwrites its borderState with the new view's frame and close icon. The code comment says outright that from then on the listener refers to the newest sticker. Every earlier sticker still has that same listener attached, so a tap on any of them calls select with the latest sticker's border. The cause is the shared instance, not the selection logic.

The canvas manager is being reworked into a class with createItemView, createTouchListener (which returns a fresh MultiTouchListener per call), addToCanvas and clearSelection. EditorMode also moves into the types package. The sticker path should follow the same sequence addText uses: inflate the item view, make a new listener, set its borderState from this view's frame and close mark, call clearSelection, then add the view to the canvas. Keeping one shared listener and looking up the border on each touch would also work, but a listener per item is simpler and matches how the text path is built. The emoji path probably needs the same treatment and should be checked. A test should add two stickers, tap the first without dragging, and assert that the first sticker's frame is the one shown as selected.